When I open a JDBC module inside a deployed application (for example orders-jdbc.xml inside the ordersjdbc EAR), the overview page shows the application's name instead of the module's. Each module should be labelled with its own name, so users can tell which module they are looking at.

The overview action takes the "jdbcOverview" map from the form and decapitalizes its keys. It then adds "autoDeployed" from the app deployment MBean. The "name" field comes through unchanged from whatever filled the form. That is probably the application deployment, so a module page inherits the application's name. The handle already knows when it points at a module: a ModuleHandle reporting isModuleScope(). In that case I overwrite "name" with handle.getDisplayName(). I do this after the decapitalization loop so the lowercase key is the one replaced.

I keep the fix in this action rather than changing how the form is populated upstream, because that code probably serves the application-level view too. Plain application handles and non-module-scope handles keep their current name. The "autoDeployed" lookup still goes through the application MBean, which is right for both cases. The test should open the module from the application's deployment page and check that the page says "Name: orders-jdbc.xml".